In the chat list, received image messages sometimes show the wrong picture. When a user scrolls quickly, a row that has been recycled for a newer message can get the image, or the click handlers, that belong to the message it showed before. This happens once the earlier message's image lookup finishes. Each row should only ever display and respond for the message it is currently showing.

Right now `bindItem` in `ImageMessageAdapter` sets a placeholder, loads the avatar and starts an asynchronous lookup of the local image path. Both the success consumer and the failure consumer check only that `holder.binding.pictureView` is non-null and still has a context before they apply the result. A RecyclerView holder is reused, so when a result comes back late it is still applied to the holder even if that holder has since been rebound to a different `VideoMessage`. Click and long-click listeners set in an earlier bind also stay on `pictureView` and `avatarView` until the callback replaces them. During the gap, a tap can act on the stale message.

My plan is to record, per holder, which message was bound most recently. Each callback then drops its result unless that record still points to the same message object. I'm using a `WeakHashMap` keyed by `BindingViewHolder` so the adapter doesn't keep discarded holders alive. Comparing references is intentional, because a rebind to an equal-looking message should still count as a new bind. Right after the base bind I also clear the click, long-click and avatar listeners, so nothing from the earlier message stays attached before the async result arrives. A test should bind message A, then rebind the same holder to B, then complete A's lookup with success and with failure. It should check that neither the image nor the listeners change.